Each Robolectric test gets a new Application, but some singletons outlive it. The local-broadcast hub keeps the first test's Application, and the MQTT session of an earlier test stays open. Tests that depend on MQTT messages, such as a customer-service chat, then misbehave depending on which tests ran before them. Each test's app should start as a fresh process would.

Today the test Application's onCreate hands Robolectric the binder from Paho's MqttService, so bindService works, and then calls super.onCreate(). Robolectric builds a new Application for every test, but static singletons survive across tests in the same JVM. LocalBroadcastManager caches its instance in the static field mInstance, together with the context it was first created with. As a result, later tests send and receive broadcasts against a dead Application. The MQTT manager singleton (MqttMangerUtils) probably also still holds the connection from the previous test. A new test that waits on isConnected(1), like the customer-service test, might then see a stale session or fail to reconnect.

I'll reset both before super.onCreate(), so the app's own startup builds fresh ones. I'll null mInstance with ReflectionHelpers, because LocalBroadcastManager offers no public reset. For MQTT I'll call disConnectService() on the singleton rather than reaching into its fields. Whether disConnectService is harmless when nothing is connected, as in the very first test, still needs a look. A test should run the MQTT-dependent conversation after other tests in the same run and still receive the reply.